When the Robolectric smoke test in the `Start` class is run through its `main` method, a failing test only gives a nonzero exit code. Nothing says which test failed or why. The failure details should be printed so a broken run can be diagnosed from the console output alone.

Right now `main` calls `JUnitCore.runClasses(Start.class)` and reduces the outcome to `wasSuccessful()`, which feeds `System.exit` as 0 or 1. `runClasses` collects failures into the `Result` but adds no listener that reports them. So when this runs outside an IDE or test runner, probably from a script or CI step, the process exits 1 and prints no trace.

I'll keep the `Result` in a local variable and write each `Failure`'s `getTrace()` to standard error before exiting. The exit code logic stays exactly the same. I'm printing the full trace rather than just `getMessage()` because assertion messages are often null and the stack is what identifies the failing line. I could attach a `TextListener` through a `JUnitCore` instance instead, but that also prints progress dots and timing, and I only need the failures. On success the failure list is empty, so the output doesn't change. The only other edit needed is importing `org.junit.runner.Result`.